The view binding class for the checkable item layout only wraps views it is handed and can return its root. It gives no way to create the layout or attach to an existing one. Callers have to inflate `checkable_item` themselves and look up the checkbox, icon and label by hand. It should offer the usual view binding entry points, `inflate` and `bind`, like the other binding classes in the package. A missing child view should produce a clear error that names the absent ID.

Right now `CheckableItemBinding` holds a `FrameLayout` root and returns it from `getRoot`. Nothing builds an instance from a layout. The sibling bindings (`CheckableRowBinding`, `RelativeListBinding`, `HeadingBinding`, `IconTextBinding3`) are getting the same trio of static methods. I'm keeping this one identical in shape so all of them behave alike. The one-argument `inflate` delegates with a null parent and no attach. The three-argument form always inflates `R.layout.checkable_item` with attach set to false, then calls `parent.addView` itself when `attachToParent` is true, so `bind` always receives the inflated root. Passing true with a null parent would throw, as in the standard view binding contract.

`bind` looks up `checkBox`, `iconImage` and `labelText` with `ViewBindings.findChildViewById`. It uses a labelled block and stores the current ID in `id`. The first lookup that returns null breaks out, and the code then throws a NullPointerException naming that resource via `getResourceName`. It is a bit unusual, but it avoids repeating the throw for each view. The root is cast to `FrameLayout`, so a layout whose root is a different type would fail with a ClassCastException. The new imports include `com.betano.sportsbook.R`, which still needs a check that it resolves. A test should inflate the layout and confirm all three fields are populated. It should also confirm that binding a root without `labelText` reports that ID.